The web loader config class no longer matches the shape of its interface or of the file-path helper. The interface now declares the loader type as an accessor function, and web paths are exposed as properties. The class needs to follow both so the module compiles, with its current behaviour kept.

Right now `WebLoaderConfig` overrides `loaderType` as a property with a custom getter. That getter fetches `GLOBAL_WEB_CONFIG` from `globalConfigManager` on every read, tries to parse it, and returns `LoaderType.NORMAL` on every path. Its other members are already plain overrides: `getCacheTime`, `getProtocol` and `getSaveTime`. So the loader type is the odd one out. Kotlin won't let a property override an interface function, and no annotation gets around that. The fix is to turn the getter into an overriding `getLoaderType()` function with the same body. `getProtocol` calls `FilePath.getWebPath()`, and `ReportLogger` now reads `FilePath.spPath`, which suggests `FilePath` exposes its paths as properties. So this call becomes `FilePath.webPath`.

The body and its returns stay exactly as they are. `DefaultLoaderConfig` is getting the same property-to-function treatment. Kotlin callers that read `.loaderType` with property syntax probably need updating too, and that still needs a look. A test should pin down two things. First, the loader type is still `NORMAL` when the config is missing or fails to parse. Second, `getProtocol()` equals `FilePath.webPath`.